Several URL builders in UrlManager have names that don't match what they build. The one that sends a registration verification code is named as if it were for device binding. The one that sends the password-reset code is named as if it were for unbinding. Push-token, bind-device, album-upload and face-image URLs are misnamed the same way. Callers and tests read misleadingly as a result. The builders should be renamed after their real purpose, and every caller, including the cloud server tests, should keep working.

In this test, CloudServerTest, the register helper and the wrong-verification-code check both post to UrlManager's getBindSendCodeUrl("caslink", true, "caslink"). The body carries a phone and a deviceSn, and the request is followed by either a register call or a verification-code lookup. So that URL is really the registration-code endpoint, and the name is what misleads. The same is true of getUnbindSendCodeUrl, which AccountRestApi uses for the reset-password code, and of getDeviceUrl, which builds a push-token upload. I'm renaming these to match their use, not changing behaviour, so the arguments and request bodies stay the same.

Because the method is renamed rather than given an alias, every caller has to move together. That means AccountRestApi, AlbumUploadManager, BusinessModuleTest, the TestAccounts helper and both call sites here. Otherwise the tests won't compile. I still need to search the rest of the project for any remaining callers. No new assertion is needed. The existing checks pin down that the renamed URL still reaches the registration-code endpoint: the 2034 wrong-code error, and a register flow that returns a profile.